Schedule times converted between local time and UTC are wrong in two cases. For zones with a non-whole-hour offset, such as India at +5:30, the minutes are dropped. During daylight saving the conversion is an hour off. Timers should fire at the local time the user entered.

TimeUtil currently builds its offset from getRawOffset divided into whole hours. That causes two problems. Half-hour and quarter-hour zones lose their fraction. Summer time is ignored, because the raw offset excludes DST. Only the hour field is shifted, and the minute string passes through untouched. I'll convert "H:MM" to total minutes and apply TimeZone.getDefault().getOffset(System.currentTimeMillis()) in minutes. Then I'll wrap into 0 to 24*60 and format the minutes with two digits. I am using the offset at the current instant rather than computing one per schedule date, which keeps the change simple, since the strings carry no date. The output hour stays unpadded, so "0:05" still matches the existing midnight-wrap test.

The test should cover Asia/Kolkata: 8:00 local becomes 2:30 UTC, and the reverse holds. DST depends on today's date, so I'll pick Berlin if it is in summer time now, giving 6:00, and otherwise Sydney, giving 21:00, since one of them always is.